Pull-to-refresh on the enterprise branch list does not refresh anything. The spinner stops but the rows stay as they were, and an empty result never brings up the empty view. A refresh should reload the list the same way the first load does.

In `onSuccess` of `BasicEnterpriseBranchFragment`, the switch handles tag 100 by casting to `CompanyMainBranchInfoBean` and replacing the rows, or showing the empty view when `branchList` is missing or empty. Tag 200 appends rows, and an empty page ends paging. Every other tag is ignored. A refresh probably sends its request with tag 101, as the abnormal-company fragment does. If so, the reply passes through `hideRefresh` and `hideLottie` and then does nothing.

The simplest fix is to handle 101 in the same branch as 100. The work is the same either way: replace the rows, or show the empty view. I won't make refresh send 100 instead. Tag 100 probably carries first-load behaviour elsewhere, such as the loading animation and the net-error path, and refresh shouldn't trigger that. I'll update the comment to name both tags and add the same case to the sibling fragments that share this switch.

I still need to check how this fragment tracks its page number, since a refresh may need to reset it. A test should cover three things. A 101 reply with rows replaces the existing rows. A 101 reply with an empty or missing list shows the empty view. Tag 200 still appends.